In the local (in-memory) string storage, getAll returns entries from other hashes whose key merely contains the requested key as text, so "u1" also returns data for "u12". It should return only the fields of the named hash, as Redis HGETALL does.

getAll walks every key in redisMap and keeps any key where aKey.contains(key) is true. That is a substring test, so it pulls in other uids that embed the same text, such as "9…frmk.5" alongside "…frmk.12". The fields of a hash are stored as key + "." + field. Membership should therefore mean that a key's parent equals the hash name.

startsWith(key + ".") fixes the prefix collision, but it still accepts nested keys like "u1.frmk.2.3". I'd rather use getFullSqlKey(aKey) and compare it with equals. That helper probably returns the part before the last dot, but I need to check its behaviour on keys with no dot. The map keys stay the full stored keys, as before.

The test should store "hash.12" and "9" + hash + ".5", and assert that getAll(hash) returns exactly the single hash.12 entry. It should delete both keys afterwards.